The debounced click helper is called setNoDoubleClickListener, and call sites use it inconsistently: some pass a two-argument lambda, some use the named argument `action`. It should read like Anko's `onClick`-style listeners and have one consistent shape, so every screen wires debounced taps the same way.

In this activity, the add-address button is a cyan, centred, white-text view. Its tap goes through setNoDoubleClickListener from com.torlevia.spacin.util and calls InputAddressActivity.start(ui.owner, null, 1000). Elsewhere the same helper appears in other forms. TransactionAdapter passes a lambda with two ignored parameters. SearchInnerAdapter passes `action = { ... }`. InnerGoodsViewHolder uses a one-parameter lambda. Others take a bare block. So the helper probably has overloads or a loose signature, and its name does not match the `on...` Anko listeners used throughout these DSL layouts.

I'm renaming it to onNoDoubleClick with one handler shape: a single view parameter, named `handler`. I'm not adding an alias alongside the old name, because that would keep both spellings alive. The cost is that every caller must move in the same change. That means the import here and this one call, which needs no argument changes since it ignores the parameter. It also means the two-argument lambda in TransactionAdapter and the `action =` named arguments in SearchInnerAdapter, plus any remaining files. A test should check that a rapid second tap still fires the handler only once, and that a later, separate tap still fires it.